The networking callbacks and repository signatures are hard to read. The method each presenter handler overrides for a successful response has a generic name that does not say it is the success path. The repository methods take a lifecycle parameter whose type is a single-letter name. The game-comment loader's name also does not match the other list loaders. I want clearer, consistent names across presenters and repositories, with no change in behaviour, so the code is easier to follow and extend.

Right now every handler in the presenters, such as CommentListHandler, DeleteCommentHandler, ToastHandler and EmptyResultHandler here, and GameListHandler and DetailCommentHandler elsewhere, implements BaseObserver.Callback by overriding onResult. The repositories accept the lifecycle as type `b`, a name whose meaning is unclear. The comment presenter exposes loadGameComments through its @Override of the GameAppraiseContract presenter method.

My plan is to rename the callback method to onSuccess in BaseObserver.Callback. Then I update every implementer and the place where BaseObserver invokes it. I am not adding a delegating default method that keeps onResult alive: two names for one event would bring the ambiguity back. Every handler already uses @Override, so the compiler rejects any implementer I miss, which makes a sweeping rename low-risk. In the repositories I type the parameter as rxlifecycle2's LifecycleProvider. The subscribe calls that pass it through probably need their BaseRepository signature checked as well. I am renaming loadGameComments to loadGameCommentList. That also means changing the contract interface and any view that calls it, which still needs a look.

The handler bodies stay as they are. A null or empty list still goes to getNullData. The delete handler still notifies the view before the toast. The empty handler still does nothing. A test should confirm that a successful response reaches onSuccess, that the empty-list case still routes to getNullData, and that the ordering on delete holds. A full build should catch any caller or implementer I missed.